Several test classes each keep their own private helper that reads the text of the app's message toast (BaseActivity.showMsg's custom view with framework_message_tv). These helpers are near-identical, and most of them throw a NullPointerException when no toast has been shown or when the toast has no custom view. We want one shared, null-tolerant way for every server-backed test to read the latest toast.

Right now SettingsTest has a private message() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.framework_message_tv) to TextView and reads its text. LoginTest has shownMsg(), HomePageTest has shown(), NewsTestBase has message(), EntryTest has its own toast(), and SingTest and PlayActivityTest inline the same expression. Only HomePageTest's and UserScreens' versions check for a missing toast. UserScreens' toast() is the most careful: it returns null when no toast exists and falls back to ShadowToast.getTextOfLatestToast() when there is no view or no message TextView. All of these classes already extend ServerTest, so I'll move that careful version up there as a protected static toast() and delete the copies.

In SettingsTest the idleUntil for the clear-cache finish message then polls toast() inside equals. The old helper would throw if the latest toast were null or had no view. The new one returns null or the plain text instead, so the wait just keeps polling. I'll drop the ShadowToast import here and in other classes that no longer use it. LoginTest still calls ShadowToast.reset(), so its import stays. The unused TextView and R imports go from NewsTestBase. Any subclass that called NewsTestBase.message() or UserScreens.toast() needs a look so it calls the inherited toast() instead. The existing assertions on the running and finished messages already check that the shared helper returns the same text the old helpers did.